Several Robolectric test classes each clear FileProvider's static per-authority root cache by hand, using reflection in their own setup or test bodies. Any new test that shares a file has to remember to do the same, or it resolves against a stale cache dir. The reset should happen in one place for every test.

Right now MediaNewsTest clears FileProvider's private static sCache at the start of shareSendsTheStoryAsAPictureWithItsLink. RemindersShareWidgetTest does the same in its @Before, just before calling AppHost.boot(). The reason is that FileProvider builds each authority's roots once, from the cache dir of whichever test shares first, and keeps them for the JVM's life. Every test gets its own cache dir, so a later test would build share URIs against a directory that no longer matches. That workaround is duplicated, and it is easy to forget in the next sharing test.

AppHost.boot() is the common entry point that installs the manifest's providers, so I'll move the reflective clear there, right after resetDatabase() and before the stub backend starts. Then both test classes drop their copies and the now-unused FileProvider imports. In MediaNewsTest this only holds if newsTab() or its setup goes through AppHost.boot(), which probably needs a check. The share tests themselves should keep passing when run together in one JVM, in either order.